The overlay ticker depends on an unclear type, Y_2, for the accessibility service's enabled flag. That makes the watchdog logic hard to read and ties it to an opaque dependency. The ticker should read the flag through a plain, well-known state-holder type so the code is clear and maintainable.

The ticker's default branch runs only while the overlay is attached. It reads UberAccessibilityService.serviceEnabled, casts its value to Boolean, and, if the service is enabled and cardState is null, falls into the watchdog that shows the current offer again. The local variable and the import are typed as Y_2, a name whose meaning is unclear. What it really behaves like is a state holder exposing getValue(). Kotlin's MutableStateFlow has exactly that shape, so I am retyping the local and the import to it. The Boolean cast and the watchdog condition stay as they are.

This only compiles if the serviceEnabled field in UberAccessibilityService is declared as a MutableStateFlow, so that field and its writers need the same change. Other files that import Y_2 probably need it too. I am keeping the raw type and the cast rather than adding generics, to keep the change small. A test should check that the watchdog still fires when the service is enabled and cardState is null, and stays quiet when the service is disabled.